The services screen wires its view-model producers, its inflate callback and its button click handlers through types named SQLiteDatabaseCorruptException and SQLiteConstraintException. Those handlers also return a value from getPackageManager to mean "no result". The names say nothing about what the code does and suggest database errors where there are none, so the code is hard to read. The same pattern appears across the other fragments. I want these callbacks expressed with the standard Kotlin function and Unit types, consistently across the fragments. Nothing should change for the user: navigation, the receipt link, the help dialog and inflation all work exactly as today.

Right now the constructor builds the ServicesViewModel holder from three producers scoped to the nav_services graph: a store producer, a factory producer and an extras producer. Each is cast to SQLiteDatabaseCorruptException before it is passed on. onCreateView hands InflateFunction.INSTANCE and EmptyCallback.INSTANCE to write() as SQLiteConstraintException. The three local click handlers each extend o.unlock and implement SQLiteConstraintException, and end their invoke with getPackageManager.IconCompatParcelizer. ReceiptLinkHandler opens receiptLink only when both the item and the link are non-null. MainFragmentNavigator calls read() on the NavController only when write() succeeds for servicesMainFragment. RechargeHelpAction shows RechargeHelpDialog with the current description, or an empty string.

The problem is naming and typing, not behaviour. The no-argument producers are really Function0. The one-argument callbacks and click handlers are really Function1. The value they return is really Unit.INSTANCE. Calling them exception types misleads anyone reading the view-model setup or the listeners. It also hides the fact that these are ordinary Kotlin lambdas that can interoperate with the standard library.

I'll import Function0, Function1 and Unit. The producer locals become Function0, the inflate casts and the handler interfaces become Function1, and every handler returns Unit.INSTANCE. Nothing inside the handlers changes: the null checks, the navController.write condition, the empty-string fallback and the fact that each value is read at click time all stay as they are. In this file I'm leaving the handlers extending o.unlock rather than switching the base class as well. The interface and return type are what the callers see, and I'd rather not widen the change here. It's still worth a look whether o.unlock should line up with the Lambda base used elsewhere.

This only compiles if the other side agrees. The write() method on the base class probably needs to take Function1 for both callbacks. InflateFunction and EmptyCallback need to implement Function1. The three QuickReplyGroup_rruWfxI producer classes need to implement Function0. The consumer that builds the view-model lazy needs to accept Function0. Whatever registers the click handlers needs to take Function1 as well. The same conversion is happening in the sibling fragments: the change-password screen, the wedding-list-cancelled screen and the pay-at-shop success screen. So the shared helpers must change in one go, or the build breaks halfway. I still need to check every remaining caller of these helpers in the project and convert them too.

The edge case is the return value. If any caller compares an invoke result against getPackageManager.IconCompatParcelizer by identity, returning Unit.INSTANCE would quietly break it. That is probably not the case, since the handlers' results look unused, but I should search for such comparisons. I should also confirm that no raw-typed cast now hides a mismatch in the number of arguments, which would only show up as a ClassCastException at runtime.

A test should pin down behaviour, not types. The receipt button must do nothing when the item or the receipt link is null, and open the link when both are present. The home button must navigate back to servicesMainFragment and call read() only when write() returns true. The help button must show the dialog with the current description, or an empty string when it is null. onCreateView must still inflate the layout through the inflate callback.